If the user leaves the history screen while it is still loading, the app can crash. The background load finishes after the fragment has lost its activity and then tries to update the screen. Leaving mid-load should do nothing, and the list should change only on the UI thread.

In HistoryListFragment, a plain Thread calls historyService.fetchHistory(searchingMode). It assigns the result straight to the historyList field on that background thread, then calls getActivity().runOnUiThread to update the views. If the user navigates away before the fetch returns, getActivity() is null and the call throws. If they leave after the Runnable is posted but before it runs, the Runnable still touches views of a detached fragment. Writing historyList off the UI thread also means the rows the adapter indexes can change under it.

I'll keep the fetch in a local final variable and read getActivity() once, returning if it is null. Inside the Runnable I'll check isAdded() before assigning historyList and updating views, so both the field and the views change only on the UI thread. I'm not adding cancellation, because the two guards cover both timings. BookmarkListFragment has the same pattern and needs the same fix. Tests should leave the screen once before and once after the posted update, and the list should stay empty with no crash.